The activity request and result codes are hard-coded integers scattered across the app: 10000 for the usual request, 10100 for "refresh the caller", 10200 for "here is a bean", and 11000/12000 for photo and video picking. Every screen that launches a child or reads a result repeats these literals. Nothing ties a sender to its receiver, so one mistyped number quietly breaks a flow. I want each of these codes defined once in the common module, and every screen, the coupon page included, to refer to that single definition.

Right now the coupon activity starts the recharge center with request code 10000. In onActivityResult it looks only at resultCode 10100, then reloads the list and sets mIsRefreshCardPage. On back it sets 10200 with the chosen coupon, and if the page was refreshed it overwrites that with a bare 10100. Its callers and peers repeat the same numbers, for example the cards page, the recharge dialog, the month card page, the video page and the web page. The meaning of each number lives only in comments like "a child that returns 10100 triggers a reload".

I'll add one shared holder in the common package with named constants: REQUEST_CODE_NORMAL, RESPONSE_CODE_REFRESH, RESPONSE_CODE_BEAN, REQUEST_CODE_PHOTO and REQUEST_CODE_VIDEO. Every literal then gets swapped for its constant. They need not be compile-time constants to work as `when` branch labels in the recharge dialog, since Kotlin accepts any expression there. I'm not making a per-screen enum or giving each flow its own codes. The flows already share these values, and changing any number would mean auditing every receiver at once. This is a pure rename with identical values.

I'm deliberately not touching behaviour. The coupon page still ignores the request code, and a refresh on back still replaces the coupon result with a data-less refresh code. Both are worth looking at separately. Every file that uses these numbers has to move together. Any screen I miss would still work but would stay out of sync, so I should grep for 10000/10100/10200/11000/12000 afterwards. A test should check that each constant keeps its old value and that the coupon-selection and refresh flows still deliver the same codes.